Fire-and-forget coroutine launches across the app pass an opaque `t0_2.f` as their scope. Readers cannot tell that these jobs run in the application-wide scope, outside any lifecycle. The launches should name that scope plainly as `GlobalScope` so the intent is clear. Behaviour must not change.

In the award click handler, `v.K` launches `PersonalizeAwardTask` with `t0_2.f` as its scope. No dispatcher is passed and the last argument is 3. The same `t0_2.f` appears as the first argument of every `v.K` launch in the related files: the FCM service, the cleanup task, newsletter polling, recognition drafts and logout handling. Its name says nothing about what it is. It is probably the global scope object, so I want to name `GlobalScope` directly and import it instead of `t0_2`.

This only holds if `t0_2.f` really is `GlobalScope`. If it is some other scope, these jobs would be cancelled differently, so I need to check that before swapping. I am leaving the other arguments untouched: the `g0_2.b` dispatcher, the exception handler combinations and the trailing flags. The loading flag and the award listener call must still happen in the same click. Each file needs its `t0_2` import replaced, and any remaining users should be searched out. A test should check that the award task still runs and `isLoading` is set to true before the listener fires.